Closing the main screen leaves the heartbeat's background timer running, so it keeps firing after the screen is gone. Closing the screen should stop the heartbeat. This needs a test that fails if the timer outlives the screen.

Right now MainLogic.destory() runs unInitAll() and then unregisters the token and network receivers. It never touches mExecutorService, which is probably what drives the heartbeat. So after the activity is paused, stopped and destroyed, that executor's threads keep running work that refers to a screen that is gone. The fix is to call shutdownNow() on it in destory() right after unInitAll(). I prefer shutdownNow over shutdown because a pending heartbeat tick has no value once the screen is gone, and it also interrupts a tick that is already running. I'll update the doc comment on destory() to say this. One thing still needs a look: if destory() can run twice, or the executor is reused after teardown, a later submit would be rejected.

In the existing HomeTest scenario, after the EventBus assertion, I'll take the MainLogic singleton from MainLogic.getIntance(). Then I'll drive the last opened controller through pause, stop and destroy. Using ReflectionHelpers, I'll read the private mExecutorService field and assert that isShutdown() is true. That ties the check to the screen's lifecycle rather than to a direct call on the logic class.